There is no test covering the playback-speed label on the detail player together with collecting. The label on the detail screen should show the speed actually in effect, starting fresh at x1.0 when the item is opened and advancing as the button is tapped. Collecting or uncollecting should not reset that label or interrupt playback. The collect icon should change, and the item should appear in, then vanish from, the user's collection list on the server. A regression here silently misleads listeners.

The player tests already cover seeking and resuming, but nothing checks the speed label or the collect button on the detail screen. My main worry is the collect path. Pressing `detail_collect` shows a toast and swaps `detail_collect_img`, and if that refresh rebinds the whole view it could rewrite `detail_playback` back to a default, or upset the player. I want a test that fails if that happens, and that checks the server side too rather than only the UI.

The flow I plan starts at the account page. I sign in, open the "财经" account, and play the first row of `heard_list`. One press of `ems_has_buy_playback` shows "x1.2" there. Then I tap the row to open `DetailPlayActivity`. Opening it plays the item again, so the detail label starts at "x1.0" even though the list page showed x1.2. That is an easy edge to get wrong, so I assert it explicitly. Two taps on `detail_playback` should give "x1.5". After two seconds of idle the state should still be `PLAYING`.

Next I press collect and wait for the "成功收藏" toast. Then I check three things: the label is still "x1.5", the image was created from `icon_collect_yes`, and `ListApi.loadCollections(1, 10, …)` returns "早间财经 2" as its first entry. A second press should toast "取消收藏", and the same query should come back empty. That proves uncollecting really reaches the backend.

To support this I import `ListApi` and `CollectList`. I also drop the `ApiClient` import, which this file probably no longer uses, though I should confirm that before removing it. No production code needs to change for this test.